In the card expiry date manager dialog, the confirmation dialog built when no card can be added is held in a local variable misspelled "aleartDialog". Fix the spelling so the code reads correctly and is easier to search and maintain. Behaviour should stay exactly the same.

In the else branch of CardExpiryDateManagerDialog, a local AlertDialog is built with AlertDialog.Builder(getContext()). It gets the common_confirm title, the message from Common.GetString(R.string.message_not_card_add), an OK button with a click listener, and setCancelable(true), and is then shown. The local is named "aleartDialog", which is a plain typo. It makes the code look careless, and anyone grepping for "alertDialog" would miss it. The name is local to this block, so renaming it to "alertDialog" touches only its declaration and the show() call beneath it.

I need to check that no other local, field or parameter called alertDialog is in scope there, so the rename doesn't shadow or clash. The earlier branch uses a variable named dialog, so that one doesn't conflict. Since this is purely a rename, there is nothing new for a test to pin down. A build that compiles and the same dialog appearing on the no-card path is enough. The same misspelling probably appears in other files and is worth a search.